Several listener classes in the gout evaluation screens have names that look like anonymous inner classes, such as GoutEvaMouthHistoryFragment$1 and GoutEvaMouthFragment$2, or carry a bare numeric suffix like BaseInfoClickListener2. These names say nothing about what the class does and read like compiler artifacts. Each should get a descriptive name so the code is easier to read and search.

Right now the history fragment's pull-to-refresh listener is a top-level class called GoutEvaMouthHistoryFragment$1. It implements SwipeRefreshLayout.OnRefreshListener and holds the fragment so it can reach the fragment's package-visible paging state. A `$` in a hand-written class name is legal, but it suggests a nested class, and it is confusing in stack traces, imports and searches. The same problem affects GoutEvaMouthHistoryFragment$3 (the scroll listener), GoutEvaMouthFragment$2, and BaseInfoClickListener2. I'll rename each class after its role: GoutEvaHistoryRefreshListener, GoutEvaHistoryScrollListener, GoutEvaMouthRefreshListener and SaveBaseInfoClickListener.

This is a pure rename. The constructors stay package-private and the fields and behaviour are unchanged. Each file has to be renamed to match its class. Every call site must be updated too: the refresh and scroll listeners in GoutEvaMouthHistoryFragment, the refresh listener in GoutEvaMouthFragment, and the title bar listener in GoutBaseInformation. The static changeQuickRedirect field is keyed by class, so any patch setup or configuration that refers to the old names probably needs a look. A build plus a quick pull-to-refresh and scroll-to-load check is enough to show nothing still points at the old names.